In the light show winner scenario, the trivia form can end up hidden behind the show's toolbar, and its submit button may not show the word "Submit". The form should sit fully below the app bar and show a labelled button. Otherwise a winner cannot see or use it.

The light show test in LiveExperienceTest waits for cue_lightshow_winner_message. It then checks the message text, the red background colour, the foreground image and that the device vibrated. Nothing checks where cue_trivia_question_layout sits relative to app_bar_container, or whether the button's label is visible. A layout regression that lets the toolbar overlap the form, or leaves the button without text, would pass this test.

This is a test-only addition, so the layout fix probably lives in other resources or has already landed; I still need to confirm that. I compare getBottom() of the app bar with getTop() of the form, and I allow them to be equal, because a form starting exactly at the toolbar's edge is fine. For the label I use AppStart.visibleTexts(show) and look for "Submit", rather than finding the button by id. That ties the check to what the user actually sees. I put both checks right after the winner message appears, since the layout is settled by then.